Creating an OptiStrategy from a strategy file or a ContextNode that cannot be read (a missing file, or a bad node) does not fail today. The error is printed to stdout and construction goes on with a half-filled strategy. Callers have no way to notice the failure. Both constructors should fail with a RemoteException that keeps the underlying cause, and the stream they open should always be closed.

Both constructors wrap the read in a try block. When an IOException occurs, the File constructor only prints "Error reading file" and carries on. The ContextNode constructor does the same for IOException and for ContextNodeException. Execution then reaches the code after the catch, which assumes all the information is available to the dot strategy. The object that comes back looks valid but has no records, and any later failure is far from the real cause. The FileInputStream and the reader over openStream() are also never closed.

Both constructors already declare RemoteException, so I will rethrow from each catch as a RemoteException with a message naming the file or node and the original exception as the cause. That keeps callers' signatures the same. I could have added a new checked exception type, but that would affect every caller. I will switch to try-with-resources: on the stream for the File case, and on the LineNumberReader for the ContextNode case. Closing the reader also closes the stream beneath it. The tests should assert a RemoteException for a File pointing to a missing path, and for a ContextNode whose value is a plain string rather than a URL. The ContextNode case probably surfaces as a ContextNodeException from openStream(). The existing happy-path truss tests should still pass.